The static field on SetupPreferenceActivity that stores the speed of sound is named buildCode. Every distance, wavelength and notch calculation reads it under that name, which hides its meaning and invites misuse. Rename it to say what it holds, keeping all displayed values and calculations unchanged.

In formatDelay the metre figure is the absolute value of SetupPreferenceActivity.buildCode × delayMs / 1000, and the Javadoc explains it the same way. The field plainly acts as the speed of sound. The delay-range formatter, the room-mode wavelength text and the floor-notch and reflection-phase calculations all use it as c in metres per second, and one comment there works with 343 m/s. The name buildCode suggests a version or build identifier, so a reader could take it for one, and it could even be reused for that purpose by mistake. I want to rename the field to speedOfSound rather than add a second field or a wrapping accessor, because a second field would leave two names for one value.

A rename has to be complete. The declaration in SetupPreferenceActivity, every place that reads it, and the Javadoc and inline comments that name it all need updating, including the formatDelay comment here. I still need to search the rest of the project for other uses, especially any preference key or persisted value tied to the old name, since changing a stored key would silently drop saved settings. Behaviour stays the same. A test should confirm that formatDelay(-20) still gives "20 ms (" followed by speedOfSound × 0.02, rounded to one decimal with a dot as separator, and then " m)".